The ad managers (video, native, screen, template) keep their request-timeout Handler in a field called handler1. The numbered name says nothing about its purpose, and readers have to trace postDelayed and removeCallbacks to learn it is the timeout timer. The field should carry a descriptive name, consistent across all four managers, with no change in behavior.

In the video manager, the request path calls cancelScreenHandler and then creates handler1 with new Handler(), which binds it to the caller's Looper. It arms screenRunnable with postDelayed using maxTimeoutMs before the config request goes to the main looper. cancelDelayHandler removes the runnable from handler1 and nulls both fields. The separate mainHandler shows that handler1 is specifically the timeout timer, so I am renaming it timeoutHandler, which matches the existing "超时器" comment.

This is a pure rename. The no-argument Handler constructor, the timing, and the null-guarded cancel all stay as they are. The same handler1 field exists in the native, screen and template managers, so I am renaming it there too, to keep the four classes consistent. In the template manager's rollover callback, ration1 has the same numbered-name problem, so it becomes nextRation. I need to grep for any remaining handler1 references, including subclasses or reflection, though it is private, so probably none. No new test is needed. The existing timeout and cancellation behavior should still pass: the runnable fires after maxTimeoutMs, and calling cancel twice is a no-op.